The vibration helper that GameSdkBridge calls has names nobody can read: the class PFmUqql_ledream_2 and methods like KT3otBG_ledream, talnoTor and PKREbw3_ledream. Anyone reading the bridge cannot tell which call vibrates once, which plays a pattern, and which stops. The names should say what each call does.

GameSdkBridge posts three Runnables to AppContext.getHandler(), and each calls a static method on PFmUqql_ledream_2 with AppContext.getContext(). One passes milliseconds and amplitude, one passes a pattern string and a repeat index, and one passes only the context. The helper's doc comment already says what it does: one shot, a waveform given as "off,on,off,on..." in ms, and cancel. So the names fit it as Vibration, with vibrateOneShot, vibrateWaveform and cancel. I'm renaming in the helper itself rather than adding well-named wrappers in the bridge, because wrappers would leave the unclear names in place for every other caller.

In this file I only swap the import and the three call sites. Threading, arguments and the order of arguments stay exactly as they are. Other references to the old class or method names across the project probably exist and still need a search. The change alters no behaviour, so the build passing is the real check. A small test could still check that each bridge entry point reaches the correct renamed method.